The shared composable snippets behind the todo list screen (the add icon, the empty-list hints, the settings section headers, the row titles and button labels, the check icons) are kept in one object under names made of a `lambda$` prefix and a number. The object's own name also needs backticks because of a dollar sign. Nobody can tell what a snippet shows without opening it, and call sites are unreadable. I want the object and every snippet to have plain, descriptive names, with no change to what the screen shows or how it behaves.

The object currently holds about thirty internal vals, each a composable lambda. Most take no receiver. Some take AnimatedVisibilityScope, LazyItemScope or RowScope as receiver, and one takes a String title. Every one is named `lambda$` plus a signed number, so it has to be written in backticks. The object's name, `ComposableSingletons$TodoListScreenKt`, needs backticks as well. Why the names look like this is unclear. What matters is that they say nothing about the content: `lambda$284072383` and `lambda$584355069` only differ once you read that one renders SectionHeader("提醒") and the other SectionHeader("通知").

The fix is to rename, not restructure. I name each val for what it renders or where it goes. The add icon becomes addIcon, the two AnimatedVisibility hints become emptyTodosHint and emptyArchiveHint, and the header lambdas become remindersHeader, notificationsHeader, testsHeader, appearanceHeader and listHeader. The Text-only slots get names such as testNotificationTitle, sendLabel, createLabel, titleLabel, bodyLabel, restoreLabel and saveLabel. The object itself becomes ComposableSingletons. Every type, receiver, body, string and the existing doc comments stay as they are, so the change is purely about names.

Another option the code suggests is to inline these lambdas back into their call sites, since most are one Text or one Icon. I am not doing that. Keeping them as vals on an object means each call site passes the same instance every time instead of building a new lambda inline, and this rename should not change how the screens recompose. Breaking the object up into per-screen files is also more churn than the problem needs.

A few entries need care when naming. Two lambdas have identical bodies, both a Check icon with a null contentDescription. I keep both and name them by where they are used, checkIcon and cardStyleCheckIcon, so each call site keeps its own reference and nothing changes for it. A third check icon, fixed at 18 dp, becomes smallCheckIcon. The empty lambda becomes noIcon, going by the comment that it fills a slot with nothing. The two Text lambdas with RowScope receivers keep that receiver, because they probably feed button content. Both "外观" strings appear, one as a section header and one as a row title, so I name them appearanceHeader and themeModeTitle to keep them apart.

Every reference to the old names in other files has to be updated, including the object name. Dropping the file-specific part of the object name means I should check that no other object called ComposableSingletons already lives in the same package, because that would clash. It is also worth a quick search for anything that looks these members up by string, though that is probably nothing.

The build itself will catch any reference I miss, since every old name disappears. Beyond a clean compile, a UI test should confirm that the visible text and accessibility output are unchanged. The add button still reads "添加", the empty states show their hint texts, the settings sections render their headers in the same order, and the decorative check icons still have no content description.